The fragment helpers that scope Koin view models to the host activity cast requireActivity() to ViewModelStoreOwner and SavedStateRegistryOwner. Those casts are redundant and add noise plus two imports. The helpers should pass the activity directly, with the same sharing behaviour.

FragmentViewModelOwner builds a ViewModelOwner from the fragment's host activity. It calls requireActivity() twice, casting one result to ViewModelStoreOwner and the other to SavedStateRegistryOwner before handing both to ViewModelOwner.from. requireActivity() returns a FragmentActivity, which already implements both interfaces. So the casts can never fail and only add clutter and two imports. I'll pass the activity straight through and drop the imports. The existing comment about sharing via the activity and throwing when detached is still true, so it stays. I keep two requireActivity() calls rather than a local variable to stay close to the current shape.

The same pattern appears in several sibling helpers, some of whose comments warn that the casts may fail. Those need the same cleanup and their comments trimmed so they don't describe a failure that can't happen. Behaviour is unchanged. A test should confirm that two fragments in one activity still receive the same view model instance.